Several classes guard their incoming parameters with a call to W3.j_2.f, an oddly named helper whose purpose is unclear from the call site. Examples are SettingsUpdater's object-carrying cases, ReaderController, ScrollSettings and the serializers. Anyone reading these classes has to look it up to learn that it is a not-null check. I want every such guard to use the standard Kotlin runtime not-null parameter check, with the same parameter names, so the intent is obvious and consistent everywhere.

In SettingsUpdater, cases 9, 8, 4 and 2 cast the untyped argument to ColorPreset, TextAlign, FontFamily or ReadingLineStyle. Each then passes it to W3.j_2.f with the parameter name first ("p" for case 9, "v" for the others). Next it builds a B4.Q_2 with codes 18, 22, 23 or 17 and hands that to SettingsScreen.openPanel. The comment on case 9 also names W3.j_2.f. The helper's name says nothing, so I'm moving every call site to Intrinsics.checkNotNullParameter from the Kotlin runtime. That call already exists and reads as what it does. Adding a better-named wrapper of our own would just be one more indirection.

The argument order is the main trap. The old helper takes the name first and the value second. The runtime call takes the value first and the name second. Each call has to be flipped carefully. The name strings must stay exactly as they are, "p", "v", "it", "$this$Button", "state", "text" and so on, because they probably end up in the failure message. The case 9 comment should name the new call, and the file needs the kotlin.jvm.internal.Intrinsics import. The other classes get the same treatment. In ScrollSettings the direct import of W3.j_2 gets replaced, and its comments about which enum values are checked, and about the constructor checking mode and slideUnit a second time, need rewording. Whether W3.j_2.f has any remaining callers afterwards still needs a look.

A test should pin down two things for each SettingsUpdater case. A null argument fails the check and reports the same parameter name as before. A non-null value still reaches openPanel inside a B4.Q_2 with the right code, and the case returns G3.A_2.a.